Several Picasso image loads in DetailedStickerAdsActivity pass their memory policies in a clumsy way. The second policy is wrapped in an explicit array instead of being listed as a plain argument. It works, but it reads like machine output and clutters three long call chains. I want these calls cleaned up to the idiomatic form. This should happen together with the same cleanup in the other screens, so that ad and banner image loading reads consistently and the caching behaviour stays exactly as it is.

In DetailedStickerAdsActivity there are three Picasso chains: the ad dialog's icon, the ad dialog's banner, and the fallback banner load into imgViewBanner. Each one calls memoryPolicy with MemoryPolicy.NO_CACHE followed by new MemoryPolicy[]{MemoryPolicy.NO_STORE}. The signature is probably a first policy plus a varargs of additional ones. So the explicit array is just what the compiler would build anyway, and passing MemoryPolicy.NO_STORE directly as the second argument produces the identical call.

I keep the edit to exactly that substitution. The placeholder, error drawable and target views stay as they are, and so does the order of calls in each chain. The combined policy stays NO_CACHE plus NO_STORE, so images are still neither read from nor written to the memory cache. I could consider dropping one of the policies or factoring the chain into a helper. Both would change behaviour or widen the scope, and the point here is readability only.

The same pattern appears in FirstScreen's ad image load, which gets the identical fix. MainActivity has a parallel tidy-up of redundant casts in the native ad height calculation. There, dividing by coverWidth still happens in double arithmetic because maxWidth is cast first, and maxHeight / 3 is integer division either way. It's worth searching the rest of the project for any remaining new MemoryPolicy[] usages. No new test is really needed; a compile check and a quick look that the ad dialog and banner still load with their placeholder are enough.